The "more games" page refers to its refresh layout, its network calls and its image loading through short, unclear names such as `i`, `g_2`, `b_2`, `g.b_2` and `d_2`, and through methods called only `a`, `b`, `c`, `i` and `j`. Nobody can tell what each call does without tracing it, and the page does not read like code written against the published SmartRefreshLayout, Retrofit and Glide APIs. The page should use those libraries' real public types and methods, and its own service accessors, under readable names. Pull-to-load, footer status text, request cancellation and icon loading must behave exactly as they do now.

Today the page works, but every library touchpoint is opaque. The refresh layout field is typed `i`, and it is configured by chained `a(...)` calls and a bare `j()`. The state listener is an anonymous `g_2` that overrides three methods, all named `a`, which differ only by signature. The Retrofit calls are `g.b_2`, with `c()` and `b()` used to check and cancel, and the callback is a `d_2` whose response fields are read as `response.a` and `response.b`. Even the Glide call reads `b(...).a(...).a(...)`. The presenter that owns `loadMoreCall` has the same problem, so both need converting together or the types will not line up.

My approach is a one-for-one renaming onto the libraries' public API, with no change in behaviour. On the refresh side, the field becomes `RefreshLayout`. The footer becomes a `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. The colours go through `setPrimaryColorsId`, and `j()` becomes `resetNoMoreData()`. The listener becomes a `SimpleMultiPurposeListener` set through `setOnMultiPurposeListener`. Its three overloads map by signature: the one taking a layout and two states is `onStateChanged` with `RefreshState`, the one taking only a layout is `onLoadMore`, and the one taking a footer and a boolean is `onFooterFinish` with `RefreshFooter`. The trailing `layout.i()` becomes `finishLoadMore()`. On the Retrofit side, `c()` becomes `isCanceled()`, `b()` becomes `cancel()`, the `a(callback)` call becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. The response fields become `raw()` and `body()`.

I could wrap these libraries behind small helpers of our own, but that would add a layer for no gain. The goal is simply for the page to read as ordinary code against the public libraries. Matching the service accessor matters too. The score uploader already calls `ApiClient.createService` and is moving to `GameAPI.baseUrl`, so this page's `getService(GameAPI.BASE_URL, ...)` should use the same pair rather than keep a second spelling.

The overload mapping is the main risk, because every method was named `a` and a wrong pick would still compile when parameter types coincide. I want to check each against the argument lists. The `@Override` annotations should catch mismatches once the real names are in place. The `super.onFooterFinish` call has to stay, since it replaces the existing `super.a(footer, success)` call. `resetNoMoreData` for `j()` is the mapping I want to confirm against the library version we build with. The load-more logic must stay untouched: the `currentPage`/`totalPages` handling, the `networkOk` flag, and `finishLoadMore` running whether or not a request was made.

Several other places need converting alongside this page. `MoreGamesPresenter` has the same call and callback types plus its own cancellation in `loadInitialGames`. Other classes such as the score uploader and the data loader use the Gson and network types, and they get the same treatment so the shared `GameAPI` and `ApiClient` names agree everywhere.

A test should pin down the behaviour the renaming must preserve. Entering the page resets `currentPage` to 1 and cancels any live initial or load-more call. A load-more pull increments the page and cancels a previous in-flight load-more request. Pulls stop once the page passes `totalPages`. Only a successful HTTP response with a success body adds games. A failure only logs. The footer shows the network-error text when `networkOk` is false. Finally, the page should compile against the published libraries, and list icons should still load through Glide.